The code that builds a ViewModel's coroutine scope gets the main dispatcher through an internal loader accessor with an unclear name. It then combines contexts through a project-local chaining type instead of Kotlin's standard coroutine context. The scope should run on the main dispatcher's immediate variant with a supervisor job, using only public coroutine APIs. When no main dispatcher exists, it should still fall back to an empty context instead of failing.

Right now, when no cached scope exists, the code casts Dispatchers.getDefault() to DefaultScheduler. It then reads the main context from MainDispatcherLoader.a.g0() into a variable typed as ChainableOperator. NotImplementedError and IllegalStateException are caught, and the fallback assigns EmptyCoroutineContext.INSTANCE. The result is joined with SupervisorJob(null) through and(). Two things are off. First, EmptyCoroutineContext is a Kotlin CoroutineContext, so storing it in a ChainableOperator variable probably does not type-check. Second, g0() depends on an internal loader whose meaning is unclear. I'll type the variable as CoroutineContext, take Dispatchers.getMain().getImmediate() from the public API, and combine with plus(). Immediate matters because work already on the main thread then runs without an extra dispatch.

I'm keeping both catch blocks. Reaching the main dispatcher with no main dispatcher present is exactly what throws, and the comment about falling back to EmptyCoroutineContext stays accurate. The DefaultScheduler cast sits inside the try but is caught by neither handler, so it still needs a look. Related interfaces are being moved onto kotlin.coroutines.CoroutineContext.Element and Key, which fits this move to standard types. Other callers of ChainableOperator.and probably need checking too. Tests should cover four things. With a test main dispatcher installed, the scope's dispatcher is the immediate one. With none, the context holds only the SupervisorJob. Repeated lookups return the cached scope. Clearing the ViewModel cancels the scope's job through the registered closeable.